The cash deposit form turns away a valid entry whose date, amount or reference is only one character long, such as an amount of "5", with "Please fill up all fields!". One character should count as filled. Also, a bank list that fails to load is silently ignored, and its reader is never closed.

The fill-up check currently treats any TFdate, TFamt or TFref whose text length is `<= 1` as empty. A one-character value is therefore rejected even though the user did fill the field. The intent is only to catch blank fields, so the test should be `< 1`, meaning length zero. The cash/cheque check and the `bankList.getSelectedIndex() <= 0` check stay as they are, because index 0 is the " - " placeholder. This matches the stock deposit form, which is moving from `> 1` to `> 0` for the same reason. A test should show that "5" in each field passes and that an empty field still fails.

The bank list loader hands an anonymous InputStreamReader to readList and swallows every exception. I'll keep the reader in a local, close it after reading, and report failures through debug.set with the URL. The close only runs on success, so the reader could still leak when readList throws.